When a WeChat login code is sent a second time, the server rejects it, but the caller of the WeChat login request apparently never hears about it: neither the success nor the failure callback seems to run, so whatever is waiting on the login just stalls. A failed WeChat login, including one from a reused code, should always reach the caller's failure callback with the server's message, so dialogs and games can react.

I read `DataService.loginByWx` as taking the WeChat code and an `HttpRequestCallback<User>`. On the happy path the callback's `onSuccess` gets the user. On a rejected code, though, the error branch probably stops short of `onFail`. It might only log, show something itself, or return early. The result is that the caller is left waiting. I want the fix inside the request path, not in the dialogs that call it. Every caller depends on the callback, and patching each screen would leave any direct caller still hanging. I also need to check that the mock server treats a WeChat code as single-use, so that a second use of the same code really comes back as an error. That still needs a look.

The test should call `loginByWx` twice with the same code, "wx-player-3:code-1". For each call it should wait until one of the callbacks has fired. The first result must start with "user " and the second with "fail ". That pins both halves: a fresh code still logs in, and a reused one ends in `onFail` rather than silence. Edge cases to watch are a null or empty error message, and making sure `onSuccess` never fires with a missing user.